The settings screen's click handler no longer compiles after the rating dialog and the settings activity had their fields renamed. It still refers to the old names for the dialog's tag and the language-result launcher. The rate-us and language-selection entries must keep working as they do now.

In SettingClickListener, the rating case builds a RatingDialog, attaches a WindowInsetsHelper as its windowController, and shows it using ratingDialog.tag. The language case builds an intent for SelectLanguageActivity and passes it to settingActivity.languageLauncher. The dialog's tag field is now exposed as S, which is an unclear name, and the activity's launcher is now activityResultLauncher. The listener has to follow those renames. Otherwise neither reference resolves.

The fix is simply to point at the new names. Re-adding the old fields as aliases would leave two names for the same thing, so I'm not doing that. Nothing else changes: the dialog gets the same fragment manager and the same window controller, and the intent is launched the same way. The comment about the language screen finishing with setResult(-1) still holds, but it says "languageLauncher", so I'd probably reword it to match. I still need to check that activityResultLauncher is the same launcher that handles the language result, and not some other registration. A test should confirm that tapping the language entry launches SelectLanguageActivity through that launcher, and that the rating dialog is shown under its expected tag.